When the main screen is recreated, for example on rotation, the fragment manager restores its own Follow tab fragment. The shared static instance still points at the old, destroyed one. The main screen then works with a fragment it isn't showing. The shared instance should always be the fragment actually on screen.

FollowFragment keeps one static FollowFragment_ instance, and MainActivity hands it the presenter in onCreate. That static is only ever set by newInstance, probably. After the activity is recreated, the fragment manager builds a fresh FollowFragment_ from saved state. The static field keeps the old one, which has gone through onDestroy. So the presenter and later calls go to a dead fragment while the restored one sits unwired. I'll have onCreate claim the slot by assigning `this` as the instance. In onDestroy I'll clear it only when it still equals `this`, so an old fragment being destroyed after the new one has taken over doesn't wipe out its replacement. The cast to FollowFragment_ holds because only the generated subclass is instantiated.

I'm choosing self-registration over having MainActivity look fragments up by tag, because newInstance stays the single access point. MeFragment and NewHomeFragment need the same treatment. A test should recreate MainActivity after visiting the tabs. It should then check that the fragment manager's fragments contain what newInstance returns.